The Kotlin click listener that handles date picking, currency saving and the signature canvas no longer compiles. The activity classes it reaches into now expose their fields under different names. The date picker's minimum date, the saved currency preference and the reset of the undo/redo state after clearing the canvas should all keep working as before.

ActionClickListener2 reads and writes public fields on the activity directly. It takes the date picker's minimum from activity.invoiceDateMillis, falling back to the current time when the value is zero or negative. It saves the currency through activity.currencySharedPrefrences. After clearing drawSignCanvas it sets activity.undoSelected and activity.redoSelected to false. InvoiceInfoActivity now declares a public selectedDateMillis field. The other activities probably expose currencyPrefs, isUndoSelected and isRedoSelected in the same way. The old references therefore no longer resolve.

I could add the old names back as aliases on the activities, but that would keep duplicate state that can drift. Pointing the listener at the current names is simpler. The logic around them stays the same: the `<= 0` fallback to Calendar.getInstance(), the analytics event before saving, and the call to updateSelectionColors after the reset. I still need to check that selectedDateMillis is actually assigned wherever invoiceDateMillis used to be set, otherwise the picker will always fall back to today. A test should confirm two things: with no stored date the minimum is today, and with a stored date it matches that value. After the canvas is cleared, both undo and redo flags should read false.